The generated data-binding classes for our screens and list rows, such as the search list screen, call into the data-binding runtime through short, unclear names, both for the types they use and for the lifecycle methods they override and call. This makes them hard to read and review, and it ties them to names that do not match the binding base class they extend. I want every binding class to use the runtime's real, readable types and method names, and the project's current text-binding helper, while behaving exactly as it does today.

Today this binding extends SearchBinding. Its public constructor takes a binding component of an unclear type `e_2` and collects three views through `y(...)`. The variable setter sets dirty bit 2, then calls `b(94)` and `super.B()`. The bind pass, `i()`, takes the flags and, when `(dirtyFlags & 6L) != 0`, writes `keywordValue` into `resultEmptyText` through `TextBindingAdapters.setTextIfChanged`. `t()` reports whether any flag is set. `v()` sets the flags to 4 and calls `B()`. The private constructor clears the tags on `searchRoot` and `resultEmptyText`, calls `F(root)`, then `v()`, so the first pass still clears the text. None of these names says what it does, and the overrides only work if the base class really declares those exact short names.

I will move every one of them to the runtime's own API. The included-layouts type becomes `IncludedLayouts`, the component becomes `DataBindingComponent`, and `y` becomes `mapBindings`. `b` and `B` become `notifyPropertyChanged` and `requestRebind`, and `F` becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The text helper switches to `TextViewBindings`, which the settlement binding already imports. I could instead leave the short names in place as thin forwarding methods on a shared base. I won't, because that keeps two vocabularies alive and hides real mistakes. With real names, every `@Override` is checked by the compiler against the actual base class, so a method that fails to override fails the build.

The dirty-bit logic has to stay exactly as it is. That means the initial -1, bit 2 for the variable, the 6 mask for the text, and 4 from `invalidateAll`. The property id 94 and the view count of 3 also stay. I still need to confirm that `TextViewBindings.setTextIfChanged` accepts a TextView and a CharSequence and skips equal text the way the old helper did. The same rename runs through the device row, the bill row and the settlement binding. Those also use image adapters, resource loading and a decimal helper that need matching updates, and any comment that mentions the old method names has to be fixed. Whatever else still references the old names needs a search.

A test should inflate the list fragment layout and run the pending bindings once. It should check that the empty-result text is cleared and that `hasPendingBindings` is false afterwards. It should then set the keyword, check that a rebind is pending, run the bindings, and assert the text now matches the keyword. `listRV` should carry no data binding.